In the settings help screen's onResume, the local variable that holds the help page address is named `urlPass`. The name is misleading: it suggests a password or a file path rather than a URL. It should get a clear name so readers understand what it holds. Behaviour must not change.

In onResume, SettingUsageActivity picks the help page address. It uses HELP_URL when the default locale equals Locale.JAPAN exactly, and HELP_EN_URL otherwise. It stores the choice in a local called `urlPass` and hands that to `webView.loadUrl` on the helpWebView. "Pass" is unclear here. It reads like a password or a path, and nothing about the variable is either. The value is simply the help page URL, so I am renaming it to `helpUrl`, which matches the constants it is assigned from.

The variable is local to onResume, so the rename only touches its declaration, the two assignments in the locale branches, and the loadUrl call. No other code depends on the name. I am leaving everything else alone: the exact ja_JP locale check, the reload on every resume, and the WebViewClient setup. A test would only need to confirm that the same URL still loads for ja_JP and for every other locale.